After a video is trimmed on the clip screen and the user comes back, the notice screen should switch to the trimmed file: preview it, show "上传", and publish that file. Today nothing reliably hands the clipped path back, so the screen can act on a stale or empty path and publish the untrimmed video. The screen also has to build again against its base activity's renamed title hooks, the renamed video compressor and a `release()` that now declares `IOException`. Files over 2 MB must still be compressed before publishing, and smaller ones sent as they are.

The screen reads the static `clipResultPath` when the clip screen returns RESULT_OK. It builds `videoUri` and `videoPath` from it, hides the description, relabels the button "上传" and sets `switchType` to 4. The field's own comment says it must already hold the path by then, but I can't find any code that sets it. `clipSuccess` on the clip screen just dismisses the dialog, stops playback and returns RESULT_OK. So `clipResultPath` is probably null or left over from an earlier clip. I'll make `clipSuccess` store `ClipVideoUtils.getClip_file()` into it before `setResult`, and reword the comment to say who sets the field and when it is read.

Next, the publish side. `ActivityCreateBase.videoPath` is only written in the upload thread. That thread uses the compressor's result when the file is over 2 * 1024 * 1024 bytes, and `videoPath` otherwise. Until the user presses upload, the shared field still holds whatever it held before. I'll also set it to the clipped path on the RESULT_OK branch, so anything that reads it before the upload step sees the trimmed file. The upload thread still overwrites it with the compressed output for large files, so the size rule stays as it is.

The rest is keeping the file compiling. The base activity's title hooks become `isTitleEnabled`, `createTitle` and `getTitleText`, and I keep the same return values here. The compressor is now `VideoCompressor.compress`, which replaces the unclear `d.a`. `MediaMetadataRetriever.release()` now declares `IOException`. I'll catch and log it, and not let it escape. If it escaped the preview thread, the frame message would never be posted, and the first-frame preview should still show even if release fails. The clip screen's two release calls in `onCompleted` and `onError` need the same handling.

In that same screen I'll also stop `count` from reaching zero when the video is under two seconds long. Otherwise `length / count` divides by zero. The base-class renames also touch the other subclasses, and those still need a look. Tests should pin down three things. First, after a successful clip, `clipResultPath`, `videoPath` and `ActivityCreateBase.videoPath` all equal the clip file. Second, a file of exactly 2,097,152 bytes is passed through, while one byte more is compressed. Third, a clip under two seconds no longer crashes frame extraction.